While a recording plays on the card record summary screen, the highlighted part runs one ahead of the audio. It picks the next part rather than the part currently playing, and once playback passes the last part's start the highlight stops moving. The part actually playing should be highlighted.

Right now the loop over `activity.adapter.getCurrentList()` takes the first `RecordPartListItem` whose `getTime()` is greater than `pos`. With part times 5000, 12000 and 20000 ms and a position of 7000 ms, that gives index 1 when index 0 is the part playing. Past 20000 ms no item matches, `selectedIndex` stays -1, and the old highlight is left in place. Part times are start times, so the correct choice is the last item whose time is not greater than `pos`. I'll keep the same loop and flip the comparison to `pos >= item.getTime()`. Each match updates `selectedIndex`, and the loop breaks at the first later part. This relies on the list being sorted by time, which the current code already assumes.

Past the last part, the last index is now chosen. Before the first part's time, `selectedIndex` stays -1, so whatever the code after the loop does with -1 still needs a look. The sibling screen in `RecordSummaryActivity` has the same inverted loop and gets the same fix. Tests should pin 7000 → 0, exactly 12000 → 1, 25000 → 2, and a position below the first time → -1.